Several local variables and parameters in the live wallpaper's code are misleadingly or wrongly named. In the background scene, a local texture atlas carries the `m` prefix that the project uses for member fields. The scroll-listener parameters are spelled `pScollDetector`. Other classes have similar problems: `infalInflater`, `intentGalery`, and placeholder names like `arg0`/`arg2`. These names make the code harder to read and search, and they suggest fields where there are only locals. The goal is to clean these names up so they say what they hold, without changing any behavior.

In the background scene, the method that builds the background sprite from a bitmap creates a local `BuildableBitmapTextureAtlas` named `mBitmapTextureAtlas`. That one local appears in six places. The atlas is sized to the next power of two above the bitmap size plus one, a texture source is added, the atlas is built with a `BlackPawnTextureAtlasBuilder` and loaded, and a region is created from it for the new `Sprite`. An anonymous subclass of that sprite also captures it into its own `atlas` field so `onDetached` can unload it.

The `m` prefix reads as a member of `BackgroundScene`. Someone reading the anonymous sprite's initializer, `atlas = mBitmapTextureAtlas`, could reasonably think the scene keeps a long-lived atlas field. It doesn't. The comments say the atlas belongs to the sprite and is freed when the sprite is detached. I'm renaming the local to `bitmapTextureAtlas` so it reads as what it is: a temporary handed over to the sprite.

The three `ScrollDetector.IScrollDetectorListener` callbacks in the same file, `onScrollStarted`, `onScroll` and `onScrollFinished`, take a parameter misspelled `pScollDetector`. I'm correcting it to `pScrollDetector` and keeping the `p` prefix the rest of the signature uses. None of the three bodies reads that parameter. `onScroll` uses only `pDistanceX`, and `onScrollFinished` only checks `isColorShiftingEnable`, so this rename touches nothing inside them.

I'm doing this as a rename in place rather than pulling the atlas into a field or restructuring the method. A field would change the lifetime story that the comments describe. Restructuring would mix behavior risk into what should be a purely cosmetic change.

The one place to be careful is the anonymous `Sprite` subclass. Its initializer refers to the enclosing local by name, and Java requires that local to be effectively final. It is assigned once and never reassigned, and renaming it keeps that true. The inner field stays named `atlas`, so there is no shadowing or collision with `bitmapTextureAtlas`. Parameter names in an overriding method don't affect the override, so the listener contract is untouched. `@Override` is already present and would flag any signature slip.

The same cleanup applies to other files. In `ConfigManager.save`, `mSharedPreferences` and `mEditor` are locals and become `sharedPreferences` and `editor`. In `SettingActivity`, `intentGalery` becomes `intentGallery` and `infalInflater` becomes `inflater`. The `SeekBar` listener's `arg0`/`arg2` become `seekBar` and `fromUser`. I still need to search the rest of the project for other `m`-prefixed locals and typo'd parameter names. Since every renamed identifier is method-local, nothing outside its own method can reference it.

There is no new behavior to test. The check is that the project compiles and the wallpaper behaves as before. Replacing the background should still unload the old atlas exactly once. Scrolling should still pan the camera along x opposite to the finger. Colors should still be recomputed only when a scroll finishes, when color shifting is enabled. Any existing test around building or replacing the background sprite should pass unchanged.